Each list window test class currently repeats the same setup: initialising the database access, loading the utility SQL and opening the main window. ClientListWindowTest and CompanyListWindowTest also each carry their own helper that finds a record's row in the list table, and the client test has its own search for the filter's text field. The copies drift apart and pad every new test. The list window tests should share one program start and one set of lookup helpers that work for any record type, so new tests stay short.

Right now ClientListWindowTest, CompanyListWindowTest and PresentationListWindowTest each run DBAccess.init, UtilitySQL.initUtilitySQL and construct a MainWindow on Display.getDefault in their @BeforeAll. The client and company tests each have a private row method that walks list.mainTable's items, casts getData to their own record class, compares getId and throws an AssertionError naming "client" or "company" when the record is absent. The client test also has firstText, a recursive search for the first Text under a widget.

I'll move all of this into a package-private support class in solrenia.gui.list. There the row lookup casts to SimpleIDKey rather than Client or Company, so one method covers both. That relies on Client and Company both being SimpleIDKey with a getId, and on every table item's data implementing it, which I should still confirm. A generic type parameter would also work, but the cast in the loop would be unchecked all the same, so SimpleIDKey is simpler. The error message becomes a neutral "record ... not listed". firstText moves over as is. The test classes static-import row and firstText, so the call sites stay the same, and the now-unused SWT, DBAccess and UtilitySQL imports go away.

PresentationListWindowTest only switches its startup, since it has no row helper and still needs TableItem for its own use. No behaviour under test changes. The existing tests passing unchanged is the check here, and any other list window tests should be moved to the shared start too.